When playback fails in the record video player, its error tip should show the error layout through the same display path the reworked tip view now offers for errors. Both error branches, probably one per screen mode, must show it consistently so users see the error and can retry.

In the error handling of RecordVideoVideoPlayerView, both branches do three things: they set the control visibility with changeUiTo, hide bottomContainer, and log showErrorLayout. Then they call mBabyErrorView.show(showErrorLayout). mBabyErrorView is a BabyVideoTip, and the tip view is being reworked alongside the new BabyVideoPlayerView. That class wires the tip's reload and no-wifi callbacks and calls hideAll on it. The call for showing the error layout is now showErrorLayout2 and takes the same flag. The name is unclear, but it is the one to use, so the generic show call here goes out of step with the tip.

I swap the call in both branches and leave the visibility setup and the log as they are. Patching only one branch would let the inline and full-screen error views drift apart. Any other callers of BabyVideoTip.show elsewhere still need a look. A test should drive each branch into the error state with showErrorLayout both true and false, and check that the tip shows the matching error layout.